The rounded-background styling helper crashes when a caller passes a short CSS-style color like "#FFF" for the fill or stroke, because only full hex forms are accepted. Short three-digit colors should work and look the same as their expanded six-digit equivalents.

Right now the helper that builds a GradientDrawable hands fillColor and strokeColor straight to Color.parseColor. That accepts "#RRGGBB" and "#AARRGGBB" plus named colors, but a three-digit "#RGB" string throws IllegalArgumentException, so any caller writing colors in shorthand breaks. The drawable setup itself, meaning shape, corner radius, the stroke width of at least 1 pixel, and setBackground, does not need to change.

I want a small public static parseColor that expands "#RGB" to "#RRGGBB" by doubling each digit and then delegates to Color.parseColor. That way every other accepted form keeps exactly its current behavior, and other callers can reuse it. I match only strings of length 4 that start with '#', so named colors and longer hex strings pass through untouched. Invalid input such as "#GGG" still throws, just as it does today. Tests should check that "#F0A" equals "#FF00AA", and that a six-digit value and a named color parse the same as before.